Preferences are read through a separate helper that computes a default preference file name and opens it with `getSharedPreferences`, which duplicates what the standard AndroidX default preferences already give. The share handler should read the "check_input_for_being_a_list" setting from the app's standard default preferences, like the widget, alarm and settings code.

When shared text passes `Note.isShortLineText`, the share handler reads "check_input_for_being_a_list" (default true) to decide whether to show the note-type wizard. Today it gets that flag by casting the host to `MainActivity`, asking `PreferenceNames.defaultName` for a file name and calling `getSharedPreferences` with `MODE_PRIVATE`. That is a hand-rolled version of what `PreferenceManager.getDefaultSharedPreferences` returns. The widget, alarm receiver, categories wizard and settings activity are moving to that call in the same change, so this reader has to move too. Otherwise it could end up on a different file than where the settings screen writes the flag. That holds only if `defaultName` ever differs from the standard default name, which I still need to check.

I considered keeping a shared helper, but the AndroidX call is already imported here and says exactly what I mean. So I use it directly with the same host context and drop the now-unused `PreferenceNames` import. The key and the default of true stay unchanged, so if the flag was never set the wizard still appears. A test should check both cases: short-line text opens the wizard when the flag is missing or true, and opens the editor when the flag is false in default preferences.